When a user opens a question paper from this screen, the embedded viewer page is requested over plain HTTP. On newer Android versions that request is probably refused, so the paper does not appear. The offline notice is also broken. Its HTML contains a colour code with a '#', and the WebView probably cuts the page off at that character, so the "Thank you" line never shows. Every subject key on this screen should open its paper reliably, and with no network the whole notice should show. The sibling question-paper screens need the same fix.

Right now, when the network is available, this activity picks a URL by comparing subPointer against a fixed set of keys: "ecs", "c&.net", "web", "aca", "ai", "java", "adms", "is" and "dw". It passes web.loadUrl a Google Docs viewer address whose embedded url parameter points at a PDF. Every one of those viewer addresses starts with the http scheme. Any other key falls through to the final else, which the comment says shows a toast and loads nothing. When there is no network, the method builds an inline HTML notice and hands it to web.loadData with "text/html" and "utf-8".

The first problem is the scheme of the outer viewer address. Recent Android releases probably block plain-HTTP traffic in a WebView unless the app opts in, and the viewer host serves HTTPS anyway. So the fix is to switch each viewer address to https. The alternative of allowing cleartext traffic app-wide would mean changing the app configuration just to keep a scheme that doesn't need keeping. I'm leaving the inner url query parameter as it is. The viewer service fetches that document on its own side, not the WebView, so its scheme doesn't affect what the device loads. Changing it could also break fetches if the paper host doesn't answer on HTTPS, which I can't confirm from here.

The second problem is the offline notice. loadData puts its content into a data URL. A '#' in that content is read as the start of a fragment, so everything after it is dropped unless it is percent-encoded. The notice's second heading uses the colour "#000066", so the body is probably truncated right there. I could escape the '#' by hand, but the next edit to that HTML would likely bring the bug back. The sturdier option is loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is with the same MIME type and encoding and no data-URL parsing. A null base is fine because the notice references no relative resources.

For edge cases, the key-matching logic and its fall-through toast stay exactly as they are, so an unknown subPointer still loads nothing. The connectivity check that chooses between the two branches is also untouched. The notice HTML stays byte-for-byte the same, including its odd style attribute and the h3 placed inside head. Tidying that markup is a separate matter and I won't mix it in here.

This pattern is copied across the other question-paper activities, so they each need the same scheme switch and the same loadData replacement. That includes the sixth-semester screen, the OOMD screen and the first-year maths screen, plus whichever others build viewer URLs the same way. While I'm in those files, a couple of them have their own mistakes in subject keys or file paths that are worth fixing in the same pass. I should search the project for any remaining http viewer addresses or loadData calls so no screen is missed.

A test should drive each subPointer value and check that the URL handed to the WebView starts with the https viewer address and still carries the expected PDF path in its url parameter. It should also check that an unmatched key produces no load. For the offline branch, it should confirm that the loaded content holds the full document, including the "Thank you" heading after the '#' colour code, and that it loads without a network.